Many view models and observer classes repeat the same response handling: post the server's answer into a LiveData on success or failure, and post null when the request errors. SubscribeViewModel and MatchViewModel each carry their own copy of a nested observer class, and several small observer classes repeat the same three methods. We want one shared piece of behaviour, used everywhere, so a fix or change in how results are posted only has to be made once.

Today SubscribeViewModel has a nested PostObserver that takes a MutableLiveData and calls postValue with the response in onSuccess and onFail, and with null in onError. MatchViewModel has an identical copy. PasswordObserver, SetPasswordObserver, AttentionSubscriber, ChangeNickCallback and ResetCodeObserver do the same thing by hand against a field of their view model. I will make PostObserver a public class in app.live.common.base.viewmodel, next to ResponseObserver, and point every one of these places at it.

The shared class takes a Supplier of the LiveData, not the LiveData itself. It calls get() on that supplier each time a callback fires, so it reads the field as it is when the answer comes. This fits the subclasses that only hold a view model and look up a field such as viewModel.passwordResult. The view models pass lambdas like () -> subscribeResult. The named observers stay as thin subclasses that only call super with a lambda, so their callers do not change. I will drop the now-unused ResponseObserver and BaseResponseBean imports.

The result stays the same: the same LiveData receives the response, the failure response, or null. A test should check that onSuccess and onFail post the response and onError posts null, and that the supplier is read when a callback fires, not at construction.